The provider login screens register, unregister and switch on request codes written as bare integers such as 1017. Nothing tells a reader what 1017 means. Nothing stops one screen from drifting out of step with the code the request layer actually sends. The Deezer login screen should refer to the social-account-update request by a shared, named identifier, matching how the other provider login screens are being updated.

Right now DeezerLoginActivity calls registerListener(this, 1017) in onCreate and unregisterListener(this, 1017) in onDestroy. It also branches on case 1017 in onRequestSuccess to dismiss the progress dialog. That literal has to match whatever code the request side uses for updating a social account. Because it appears in three places here and again in the Spotify, SoundCloud, Rdio and YouTube login activities, a typo or renumbering would fail silently and the callback would simply never arrive. The codebase already groups request codes under RequestConstants, with nested groups like QUS, SPOTIFY, SoundCloud and RDIO. So I'll import com.eldetix.qus.network.RequestConstants and use RequestConstants.QUS.UPDATE_SOCIAL_ACCOUNT. I won't add a private constant in this class, since that would just make another copy that can drift.

The value has to be a compile-time constant, probably a static final int, or it can't be used as a case label. I need to confirm that it equals 1017 so runtime behaviour doesn't change. Registration and unregistration must use the same identifier so the listener is still removed in onDestroy. A test should check that a success message with that code still dismisses the dialog and completes the login flow.